The delete callback for the person list still reaches the activity's title bar through the old `titleBar2` field. The activity now exposes its title bar as `defaultTitle`, so the callback has to use that name. Without the update the code does not compile, and the right-side buttons stop switching after a delete.

After a delete response, `PersonZkDeleteCallback` looks at `activity.adapter.items.size()`. When the list still holds items, it hides right child 0 of the title bar, shows right child 1, makes `listView` visible and unchecks `selectAllBox`. When the list is empty it does the reverse and sets the list to `GONE`. All of this goes through `activity.titleBar2`. The title bar field on the activity is being renamed to `defaultTitle`, so every reference here has to move to the new name. Otherwise the build breaks.

I am only changing the reference. The null guard stays as it is, because the comment says that without a title bar nothing here changes, not even the list view. Any other callbacks or classes that touch `titleBar2` probably need the same rename, and I still need to search for them. A test should cover both branches. With items left, child 1 is shown and the list is visible. With no items, child 0 is shown and the list is gone. With a null title bar, the list's visibility and the checkbox stay untouched.